PageNavigator has two methods, openPage and openPage2, and the doc comment on openPage2 says it behaves exactly like openPage. Callers choose between them for no clear reason. We want a single navigation entry point so the "my" pages all open the same way.

Right now openPage2 checks the target string. For "index" it starts IndexActivity. For anything else it builds an intent for WXPageActivity with preload set to false, the MXMP action and category, and the target parsed as the data URI. Its comment says it matches openPage. So the two methods are probably copies, and having both invites drift: someone fixes one and forgets the other. I'll compare openPage's body with it once more before deleting, to make sure the preload extra and the action strings really are the same.

The cleanest fix is to delete openPage2 and send every caller to openPage, rather than make one call the other. In this fragment the feedback and apply handlers switch over. GeneralSettingsActivity's agreement and about handlers switch too. I'll search the project for any other openPage2 callers so it still compiles. A test should check that each of these clicks still starts WXPageActivity with the same URI, action and category.